On the parking-ticket payment screen, if the background profile request fails for any reason other than an expired session, the progress dialog for the ticket lookup closes too early, even though the lookup is still running. Also, leaving the screen while the dialog is up can leave a dangling dialog. The dialog should stay up until the ticket lookup finishes and should always close when the screen goes away.

Right now `conexaoRetornouComErro` dismisses `progressDialog` on any failed `HttpTask`. The profile request probably runs alongside the ticket query, so a profile failure closes the dialog while the ticket query is still pending. The user then sees no progress even though work is still going on. An expired session is different. It shows up as -401 on `ProfileRequest`, and the existing handling after the dismiss stops the pending ticket, so that path still needs the dialog closed and the rest of the method to run. I'll return early only when the task is a `ProfileRequest` and `error.getCode()` is not -401. I'm choosing this over checking the dialog state, because the cause is which request failed, not how the dialog looks.

Separately, `onDestroy` never dismisses the dialog. A dialog left showing when the activity is destroyed probably leaks its window. I'll dismiss it there, guarding against a null dialog. Tests should cover three things. A non-401 profile error keeps the dialog showing. A -401 profile error still dismisses it and runs the expiry handling. Destroying the activity while the dialog is showing closes it.